Notifications posted by the item service currently go out at high priority, so every alert can pop up as a heads-up banner. They carry no lock-screen visibility setting, and they are labelled with an ad-hoc "service" string instead of a standard Android notification category. I want these notifications posted at normal priority, shown in full on the lock screen, and categorised as a service notification, so the system ranks and displays them properly. Subclasses should still be able to adjust each of these per item.

Right now the service calls AppUtils.showNotification with five per-item hooks, among them these three: getNotificationGroup returns 0, getNotificationPriority returns NotificationCompat.PRIORITY_HIGH, and getNotificationTag returns the literal "service". A group of 0 does nothing useful, and HIGH priority is louder than a routine item alert deserves. The tag is a free-form string where Android already has a defined category. I'll drop the group hook. Priority becomes PRIORITY_DEFAULT. A new visibility hook returns NotificationCompat.VISIBILITY_PUBLIC, and the tag hook becomes a category hook returning NotificationCompat.CATEGORY_SERVICE instead of a hand-typed string. I'm keeping all three as protected overridable methods rather than hard-coding values in the call, because subclasses already customise similar hooks such as getLogoIcon and getAccentColor.

The call site passes these arguments by position, so AppUtils.showNotification has to accept priority, visibility and category in that order. I still need to check its other callers and make sure the values reach the builder. Any subclass that overrides getNotificationGroup or getNotificationTag must be updated too, or its override silently stops applying. The batch behaviour stays as it is: only the item at index 0 gets lights, vibration and sound. A test should post a notification and check that it has default priority, public visibility and the service category. It should also check that a subclass override of each hook is honoured. Alongside this, the weather tile provider's misnamed listener field becomes overlay, along with its accessors and the map fragment and its test.